The app's database has no way to wipe all stored data at once. Users and features such as "reset app data" or logout need every saved radio station and every recent radio and channel search cleared in one step, with the file space reclaimed afterwards.

The Room-generated AppDatabase_Impl watches three tables: tbl_radio_station, tbl_radio_last_search and tbl_channel_last_search. Nothing currently clears them together, so a reset would need separate DAO deletes per table. Room's base class expects an override of clearAllTables(), so I implement it in the generated style. It asserts it is off the main thread, then deletes from all three tables inside a single beginTransaction and setTransactionSuccessful, so a failure part way leaves nothing half-cleared.

In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" so WAL contents are flushed, and VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. When new tables are added, this list has to be updated too. Tests should check that all three tables are empty afterwards and that a call from the main thread throws.